The favorites code is hard to follow because of its naming. Adapters and loop variables have names like All_List, Fav_for_reel, mud, bud, vie and viem. Controller methods and parameters are named delets, xdel and frit. There are also leftover unused fields and locals. Rename these so they say what they hold, and remove the dead ones. Behaviour must not change, so the code stays easier to maintain.

In Activity_lister, the adapter built from the combined favorites text is called All_List. The same kind of adapter in activity_editfav is called Fav_for_reel. Both are only handed to a ListView, so I name both favorites. In activity_editfav I also rename the loop variables mud and bud to name and the View parameters vie and viem to view. I drop the unused othervalue and aftermovelist fields, the assignment from tv.toString(), and the listingA locals in movup and movdown, which look up listview10 and are never used. In DB_controller, delets becomes delete_fav, and the xdel and frit parameters become name.

Renaming delets forces its caller, delete in activity_editfav, to change in step. I need to search the project for any other callers of delets and for any other reads of the removed fields. Nothing here should alter behaviour. The split on " ", the guard against an empty table, the trailing-space delete key and the coun1/coun2 logic all stay the same. So the useful checks are that the project compiles and that listing, deleting and moving a favorite behave exactly as before.